The digital card issuance response model, like its sibling network models, carries two annotations whose names are unclear, @kk.f_2 and @uk.s1_2. It should instead state plainly that it is serializable and that it maps to the XML element "out", so readers can see how responses are parsed.

NetworkIssueDigitalCardResponseData holds statusCode, message, errorMessage and cardId and is marked with @kk.f_2 and @uk.s1_2. Judging by the sibling classes, these probably stand for kotlinx Serializable and xmlutil's XmlSerialName. The cryptic names hide the wire format. I will use @Serializable and @XmlSerialName with value "out" and an empty namespace and prefix, which matches the other response classes such as NetworkUpdateTerminalInformationResponseData and NetworkIssueAuthTokenResponseData. The element name matters: request classes use "in" and the merchant item classes use their own names, so each class needs the right one and not a blanket value.

The companion type name also doesn't match the pattern used by the other classes. I will rename NetworkIssueDigitalCardResponseCompanion to NetworkIssueDigitalCardResponseDataCompanion in both the field and the static initializer, and the companion class itself needs renaming to match. A test should decode a sample "out" XML document and check that all four fields are filled in.